Our view binding classes, ToolbarLayoutBinding among them, implement an unclear interface `u2.a_2` and expose their root through an opaque `b()` method. That makes them hard to read and unusable wherever the standard `androidx.viewbinding.ViewBinding` type is expected. They should conform to that standard contract.

ToolbarLayoutBinding currently implements `a_2`, imported from `u2`, and overrides `b()` to return its `LinearLayout` root. Its fields for the fragment container and toolbar are untouched by this. The interface name says nothing, and callers can't treat these bindings as the standard AndroidX `ViewBinding` with `getRoot()`. I could keep `a_2` and add a bridge method, but that keeps two contracts alive. The sibling bindings (KeypadBinding, CardBinding, HtmlDetailBinding and others) are moving the same way. So I'll switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `root`.

The class Javadoc still says "b() returns the root". I should also update that comment so it doesn't go stale.

Any caller that invokes `b()` on these bindings, or types a variable as `a_2`, will stop compiling. Those call sites probably exist elsewhere and still need a look. The module also needs the viewbinding library on its classpath. A test should confirm that `getRoot()` returns the same `LinearLayout` passed to the constructor, and that the binding can be assigned to a `ViewBinding`.